In the edit-scoreboard dialog, entering a score too large for a whole int (e.g. "3000000000") passes validation but fails parsing. The parse error is swallowed and null scores are written to the event. Instead, the bad field should be flagged, the dialog should stay open, and nothing should be saved.

Right now the OK handler calls validateScores(), then parses both fields with Integer.valueOf inside a try. A NumberFormatException is only printed. Whatever was not reached stays null, and execution continues into event.setFirstTeamScore and setSecondTeamScore. So an overflowing first score nulls both teams, and an overflowing second score keeps the first but nulls the second. validateScores probably checks for digits but not range, which is why these values get through. I could tighten validateScores, but the parse itself is the exact authority on what fits in an int. So I will handle the failure in the catch block.

In that catch I will highlight the field that failed. If firstTeamValue is still null, the first parse threw. Otherwise the second did. Then I return so nothing is saved and the dialog stays open. The comment above the parse needs to describe this new behavior. highlightField is probably the same helper validateScores uses; that should be confirmed. Tests should cover overflow in each field separately and check that the event is unchanged and the dialog is not dismissed.